The playlist manager service class carries an awkward prefixed name, Audio442918_PlaylistManager, that repeats the activity's name. It should simply be called PlaylistManager, so the activity and tests read cleanly. Its behaviour, including the persisted status and the intent actions and broadcasts, must stay exactly the same.

The IntentService runs load, expand and save one intent at a time and mirrors its status into shared preferences, which readStatus reads back. Every caller names it with the prefixed class name. That includes the Audio442918 activity, which uses setCurrentPlaylist, keyPrefix, createLoadIntent and getCurrentPlaylist, and both ScreenTest and PlaylistManagerTest. I am renaming the class and its constructor. The constructor passes the simple class name as the worker name, so that name changes with it. I am also doing two small cleanups in the same class: the literal 0L replaces the (long) 0 cast, and STATUS_PREFERENCE is used directly instead of being copied into a local key. Neither changes behaviour.

A rename breaks anything that names the class. The service's manifest entry probably needs updating too, but I still have to check it. The broadcast strings the tests listen for start with "Audio442918.PlaylistManager.broadcast." and they stay as they are. Whether keyPrefix still yields that prefix after the rename is something I have to confirm. ScreenTest then only needs its readStatus calls renamed, and it should still see SAVED after the first launch and FRESH after the second.